When the shop server answers a sign-in attempt with an HTTP error such as a 404, the user should see "The request failed" and stay on the sign-in screen, still logged out. This path has no test today, so a regression here could go unnoticed.

The login tests cover a wrong password: the server answers, the screen shows "Invalid login or password.", and DeviceInfo.isLoggedIn stays false. Nothing covers the case where the request fails at the HTTP level. Across the app, home already has a timeout test, and I am adding an HTTP-error test for home alongside this one. I want the sign-in screen held to the same standard. The failing path is riskiest at login: a half-handled error could leave the user with a wrong logged-in state or move them off the screen.

To force the failure I point ApiClient.setBaseUrl at the fake server's base URL plus "missing/". Every call then answers 404 with no body the app reads, so I change no response fixtures. I switch the URL only after the sign-in screen is open, so the home and account requests made on the way there still succeed. The test pins three things: LoginAndSignUpActivity is still on top, "The request failed" appears in the screen text, and the user is not logged in. I also need to confirm that the base URL is reset between tests, probably in the teardown. Otherwise the bad URL would leak into later tests.